Null checks for unset fields in this provider and its sibling classes go through an unclear helper, `o6.j`, with one-letter methods such as `k`. Readers cannot tell what happens when `task` is missing. The same checks should use the standard Kotlin intrinsics under names that say what they do.

In case 2 the provider reads `task` from the `TaskWorkerFactory`. If it is non-null, it returns a new `TaskWorker`. Otherwise it hands the field name "task" to `j.k` and then does `throw null`. The behaviour is fine, but `j.k` says nothing about what it does. The other files use the same helper in the same way, along with `j.a`, `j.e` and `j.f`, and they are moving to `kotlin.jvm.internal.Intrinsics`. Here `k` maps to `throwUninitializedPropertyAccessException`, which spells out the lateinit-style failure, so I swap the import and that one call.

The trailing `throw null` stays, because the compiler does not know that the helper never returns. The comment names the helper too, so it has to follow the new name. The return type and the field name argument stay as they are. A test should check that a factory with no task throws `UninitializedPropertyAccessException` carrying the name "task", and that a factory with a task gets a worker built from it. Other files that still import `o6.j` probably need the same treatment, and that needs a look.